Setting up or checking a gesture password currently leaves the gesture readable on the device. It sits in the "LOCALINFO" preference JSON and in the fd_users table, and the account password is copied into fd_users in the same readable form. We want both stored only as one-way digests, so that reading the preferences or the database never reveals the gesture or the password. Drawing the correct gesture must still be recognised and close the screen. Tests should confirm that neither store holds the raw values any more.

Right now saveAccountInfo in GesturePassword assigns the drawn pattern string straight to currapp.LAIEntity.GesturePassword. It serialises that entity with GsonUtils into the "LOCALINFO" preference. It then inserts a row into fd_users with the user ID, the user name, CurrentUser.Password as it is, the set flag 1, and the pattern string. The verification path reads LAIEntity.GesturePassword back and compares it with the drawn pattern using equalsIgnoreCase. Both values therefore end up on disk exactly as entered.

I want one small helper that maps a value to its SHA-256 hex string through EncryptUtils and passes null through unchanged. It applies at every point where a value is written: the entity field, which also covers the preference JSON since that is serialised from it, and the password and gesture columns of the insert. The escaping with sqlEscape stays around the digested values. The comparison then digests the drawn pattern and compares it to the stored digest. I am keeping equalsIgnoreCase so that differences in hex letter case don't matter. A one-way digest fits better than reversible encryption, which would need a key kept on the same device. Nothing in this flow ever needs the original value back; it only needs to compare.

There are some open points. Users who saved a gesture earlier still have the raw pattern in LOCALINFO, and it will no longer match a digest. I need to look at whether a migration or a forced reset is wanted there. The fd_users password column now holds a digest too. Anything else that reads that column expecting the real account password probably needs checking and adjusting. A null CurrentUser.Password stays null through the helper rather than throwing.

In the test, the fd_users helper should also select the password column. After a fresh setup with pattern 0,1,2,5 for user 1001, it should expect the row "1001|1|" followed by the digest of "0125", then "|", then the digest of "Pass1234". The verification test should expect LAIEntity.GesturePassword to equal the digest of "6425". It should also assert that the LOCALINFO string does not contain "6425", so the JSON cannot quietly keep the raw pattern. Reaching MainMenuPlusActivity still proves that the digest comparison accepts the right gesture.